Date difference still uses the old API. It reads its parameters through the old value accessor on item bindings and names its type through the ActionTypes holder. The sibling actions now use the renamed text accessor and inherited type names. Bring date difference in line so it builds and behaves like the rest.

Today the constructor hands `ActionTypes.dateDiff` to the Action superclass. The first date, the result type and the second date are read with `getValue()` on their ItemBinding objects, each behind a null check and prefixed with `""`. The sibling actions are moving to `getTextValue()` and to unqualified type names: DateAdd passes `dateAdd`, Calculate passes `arithmetic`, IndexOf passes `indexOfString`. This action probably won't compile against the reworked binding and type APIs until it follows the same pattern. I'll use the plain `dateDiff` name, which presumably resolves through Action, and switch the three reads to `getTextValue()`.

I keep the existing `""` prefix. A null text value still becomes the string "null" and reaches `CommonUtils.parseDate`, as it does now, so parsing and unit handling don't change. Other actions such as NumberFormat also need the accessor swap. A test should check that two known dates and each entry in UNITS still give the same difference as before the rename, and that a missing parameter still falls back to an empty string.